When the seek bar is given a new media controller, the callback on the previous controller stays registered, so updates can still arrive from a controller the bar no longer follows. Also, a running progress animation keeps going after the bar leaves its window. Both should stop cleanly.

Right now setMediaController creates a fresh ControllerCallback and registers it on the new controller without touching whatever was registered before. The old controller keeps its reference to the earlier callback, so playback and metadata changes from a controller we have moved away from can probably still drive the bar. The fix is to call the existing detachController() before building the new callback. It likely already unregisters and clears the callback, so I reuse it rather than repeating the unregister logic inline, but I still need to check that it handles a null callback or previous controller. Passing null is left as it is today.

In onDetachedFromWindow the bar saves the duration and current time text and then calls super, but the animator is left running. A ticking animator after detach can keep updating a view that is gone and holds it in memory. I cancel the animator just before calling super. A test should swap controllers and confirm only the newest one's callback fires, then detach the bar and confirm the animator is no longer running.